Some parameter names in these utilities are vague or misspelled. PermissionManager.requestPermission calls its callback "any", AssetsUtil.copyAssets calls its AssetManager "assert", and Camera1Manager exposes getGetScaleGestureListener. Please rename them so the code reads clearly, with no change in behaviour.

In requestPermission, the IPermissionCallback parameter is named `any`. That reads like Kotlin's Any type and hides what the value is. The method checks whether permissionStr is already granted. If it is not, it adds the callback to the set stored in permissionMap for that permission, creating the set on first use, and then restarts the debounce job. If it is granted, it calls hasPermission on the callback right away. I'm renaming the parameter to `callback` in the signature, in both map updates and in the immediate-call branch.

The rename is internal to the function, so positional callers compile unchanged. Named-argument callers (`any = ...`) would break, so I still need to look for those. The same cleanup renames `assert` to `assets` in copyAssets, and getGetScaleGestureListener to getScaleGestureListener. That last one is a public rename, so every call site must be updated. No logic changes. Existing tests should pass as they are: granted permissions fire immediately, and pending ones accumulate in the set.